The favorite-cancelling presenter still builds against the old callback and presenter interfaces. It imports ActionCallback and BasePresenter from the mvp package and uses their old method names, while the rest of the app is moving to one shared set of these interfaces with new method names. Until this class and its callers are moved over, the favorites screen cannot build alongside the other screens. The wanted result is that cancelling favorites still sends the request, reports start, success and failure to its caller, and stops reporting once released, all through the shared interfaces.

Right now CancelFavoritePresenter implements BasePresenter from the mvp package. It has an empty start(), does its work in execute(), and drops the callback in release(). In execute() it joins the selected ids with commas and sends one of two ApiSubscriber requests. Each subscriber forwards onStart, onNext and onError to ActionCallback as onStart(""), onSuccess(entity) and onError(message), and checks the callback for null each time, since release may have cleared it before the response comes back.

The shared interfaces now live in the listener package, and their method names differ. BasePresenter has onFinish, onStart and onCancel. ActionCallback has onWarning, onLoaded and onFailure. MyAttentionActivity already implements onWarning, onLoaded and onFailure, and the new FocusPresenter calls onWarning at the start, then either onLoaded or onFailure. So I keep the logic as it is and only change what it calls. The work moves into onStart(), the empty hook becomes onFinish(), release() becomes onCancel(), and each callback call is renamed. I could keep old-named wrapper methods next to the new ones, but callers such as FavoriteActivity already switch to onStart(), and two names for one action would only confuse things.

One detail needs care. After the rename the presenter has its own onStart(), and the anonymous ApiSubscriber classes also override onStart() and call super.onStart(). Inside those inner classes, onStart and super.onStart still refer to the subscriber, so the request lifecycle does not change. I should still read it carefully so no call goes to the wrong method. The null checks stay, because onCancel can still run before a response arrives.

Other places have to change as well. FavoriteActivity needs the new ActionCallback import and must call onStart() for every cancel path, and the product path probably needs a look too. Its ActionCallback implementation must use the new method names. FavoriteListPresenter gets the same rename. A test should check that onStart() sends the request with the comma-joined ids, and that onWarning, onLoaded and onFailure fire at the right moments. It should also check that nothing reaches the callback after onCancel().